The vault screen in the downloads section is built on helper types and methods with unclear single-letter names for its background work. It also still uses old names for the vault item fields, the parent downloads screen's callbacks and the completed-downloads list, which have since been renamed, so it no longer matches the code around it. I want the screen to work against the current names and standard reactive APIs. Behaviour must not change: opening an item decrypts it, then opens the viewer; deleting removes the files and rows; restoring puts the item back at the top of the completed list.

The fragment runs two background pipelines: one to open a single vault item and one to restore the selected items. Each is a chain like l_2.g(i).j(h.c.y.a.b).h(a.a()).e(...) with an anonymous h.c.n_2 that has methods a, b, c and d. The names are unclear, but the signatures give the roles. a takes a Throwable, so it is the error callback. b takes nothing and is the completion. c takes a disposable and shows the dialog, so it is the subscribe hook. d takes each emitted value. g wraps one position and f wraps an Integer array. j gets a scheduler and h gets what is probably the main-thread scheduler. That is the shape of Observable.just or fromArray, subscribeOn, observeOn, and subscribe with an Observer.

I will rewrite both chains with io.reactivex types: Schedulers.io() and AndroidSchedulers.mainThread(), with the callbacks renamed to onError, onComplete, onSubscribe and onNext. Each body stays as it is. I could move this work to an executor or a coroutine, but the current code already depends on the observer lifecycle: the dialog shows on subscribe and is dismissed on complete or error. A one-to-one mapping keeps that timing and keeps the logic easy to compare. The open pipeline's error path still only dismisses the dialog. I am not changing what happens there in this pass.

Other code has moved on too. VaultAdapter's items are now VaultItem, with originalFileName, encryptedPath and encryptedPreviewPath in place of name, vaultPath and thumbnailPath. I update the decrypt call for opening, the two File objects used for deletion, and the log strings to match. The argument order of decryptFile stays destination first, then source. The adapter's own restore passes originalPath and encryptedPath in that order, so I keep it. The parent DownloadsFragment's updateSelection becomes updateSelectedCount. The separate onVaultEmpty and onVaultNotEmpty calls both become updateVaultButtons. That only works if the parent reads the vault's state when it is called, which I still need to check. The restore callback reaches the completed list through completedFragment.content, and that content now has emptyLayout instead of emptyView. The date for the restored MediaDetails comes from CommonUtils.formatDate, which DownloadsAdapter also uses now, so both lists should format dates the same way.

Some things need care. onNext casts its Object to Integer. just(i) boxes the int, and fromArray over Integer[] emits Integers, so the cast holds. The positions are sorted in reverse before deletion and restore. Removing by index from adapter.items then leaves the remaining lower indices correct, so that sort must stay. In deletion, the database row and list entry are removed only when both the encrypted file and its preview delete successfully. I keep that short-circuit condition exactly as it is.

Outside this fragment, the build needs RxJava 2 and RxAndroid available under the io.reactivex packages, which I should confirm in the Gradle setup. The old h.c imports go, and the CommonUtils import comes in. DownloadsFragment, DownloadsCompleted and its content holder should be checked for the new member names.

A test should check these cases:
- Opening an item shows the dialog on subscribe, passes the item's encryptedPath to decryptFile, and gives the viewer the same output path it decrypted to.
- A multi-selection restore calls deleteItem for each position in descending order, then sends the remaining selection count to the parent.
- A deletion where the preview delete fails keeps the database row and the list entry.
- A restored file lands at index 0 of the completed list and hides its empty layout.
- Emptying the vault shows the empty view, hides the disclaimer, and asks the parent to refresh its vault buttons.